The artist info screen's lifecycle logging is broken now that the app logs through Timber instead of its old in-house logger. The calls treat the tag as a debug message. Each lifecycle event (onCreate, onStop, onPause, onResume, onViewCreated) should produce one info-level line under its intended tag, so these traces can be read and filtered in logcat.

The lifecycle callbacks in ArtistInfoFragment3 log with calls like Timber.d("AlbumArtist:").i("onStop"). That form expects d to accept a tag and return something that can log at info level, which is probably how the old TrashCan/Logger2 pair behaved. The application class now plants a Timber.DebugTree, and the about screen's email action uses Timber.Forest directly. Under Timber, d logs its argument as a debug message and does not give back a tree, so these calls no longer fit the API. At best the tag string would show up as its own debug line.

The right call is Timber.tag(...), which sets a one-shot tag for the next log call and returns a Tree whose i logs the message. I'll keep each tag string as it is ("AlbumArtistInfo:", "AlbumArtist:", "ArtistInfo:"), even though they differ between callbacks. Changing them would break any filters people already use. Other callers of the removed logger probably need the same fix, so I'll search the project for remaining chained d(...) calls. A test can plant a capturing Tree and drive the fragment through its lifecycle. It should check that each callback emits a single info-level entry with the expected tag and message, and no stray debug line.